The splash screen's on/off setting ("splashChk") needs to follow whatever the user chose on the settings screen. Today the splash code reads it through a name helper that is unclear about which preferences file it means, and it looks up its views through a vaguely named utility. The splash screen should read the same default preferences file the settings screen writes, so that turning the splash off really skips it. It should also use clearly named helpers shared with the other screens.

Right now SplashActivity either finishes at once or reads "splashChk" (default true) from the preferences file named by PrefsNameProvider.getName. When the switch is on, it inflates activity_splash_screen and looks up linear_logo and then txt_by_priviren through Preconditions.findViewById. Only when both views are found does it set the inflated RelativeLayout as content. The `id` variable tracks which view is being checked, and I keep that flow as it is. The settings screen writes the default preferences file, so the provider should state that plainly. A method named getPreferencesName that returns the package name plus "_preferences" makes the intent clear. Any mismatch between that and what getName returned probably explains a switch that seems to do nothing. MainActivity reads "cropEnabledChk" the same way, so it moves to the new name too. The generic Preconditions lookup gives way to ViewLookup.findChildViewById in both activities. I still need to check that ViewLookup resolves from this file, since there is no explicit import for it, and that no caller of getName or Preconditions is left elsewhere.

A test should set "splashChk" to false in the package's default preferences and check that MainActivity opens straight away. With the key absent, the branded layout should show. Another test should check that a layout missing either the logo or the credit text does not set the content view.